The search and results code uses names that mislead. StateHolder's field `receiverReference` actually holds the CompanySearchController, the binder names controllers and loaders `quiz`, and the job detail "next" button is called `mapButton`. These names should say what the objects are, so the click and binding code is readable. Behaviour must not change.

In ResultsAdapter, the click handlers for mode 0 (companies) and mode 1 (jobs) cast the handler to StateHolder and reach through `receiverReference` to the CompanySearchController. A company click passes it into a new LoadMoreTask, and a job click calls its `onJobSelected`. That field name says nothing about what the object is. So I'm renaming the public field to `controller` and keeping the constructor parameter as it is. Every reader of the field has to follow, so both lambdas here change, and I still need a project-wide search for any other `receiverReference` uses.

While I'm in this area I'm also fixing the `quiz` locals in ViewBinder (`controller` and `loader`) and renaming `mapButton` to `nextButton` in JobDetailBinder. These are purely local renames, with the same casts, listeners and modes. Nothing functional should differ, so the check is that the build compiles. A smoke test should confirm that tapping a company still opens its jobs and tapping a job still shows its detail.